The location getters in AppInfo each copy the stored preference into a throwaway variable named `s` and then cast it on return. This adds noise for no benefit. As part of a wider readability pass, they should read directly, while returning exactly the same values as today.

Today getLatitude, getLongitude and getLocCity each read from SPUtils.getInstance("app_info_file"), store the result in a mutable `s`, and cast it when returning. The variable is never reused, and a one-letter `var` suggests state that does not exist. I'll collapse each getter into a single return expression. For latitude and longitude I keep the `as Double` cast, because the comments say the code assumes a Double is stored under those keys, and I don't want to change that contract in a cleanup. For getLocCity I drop the `as String`. Passing a String default probably already gives a String back from SPUtils.get, so the cast is probably redundant, but I should confirm that `get`'s signature infers the type from the default.

Behaviour must not move. The defaults stay 0.0 and "" until the setters run. Whatever a bad stored type does today should still happen, rather than being masked. A test should check both defaults when nothing is stored, and check that values written by setLatitude, setLongitude and the city setter read back unchanged.